The transfer screen, GrzhuanzhangActivity, still talks to the backend over plain HTTP. Account lookup, balance transfer, the Alipay and WeChat order calls, the Alipay sync call, the transfer limit query and the transfer history all use http:// addresses. Other payment and record screens in the app are moving to HTTPS, so this screen should too. Every request it makes should go over HTTPS to the same host and path, with the same payload and the same handling of the response. These calls move money and carry user IDs and phone numbers, so they should not be left out of the switch.

GrzhuanzhangActivity builds a JSONObject for each backend call and passes it to HttpUtils.post along with a hardcoded URL string and a TextCallBack. There are seven such calls in this class. checkAccount sends the phone number. balanceTransfer sends user_id, transfer_id and money. The Alipay rechargeOrder1 and WeChat takeBalance1 calls create payment orders. rechargeSynchro confirms an Alipay order by its out_trade_no. limitMoney and the Record transfer call fetch the transfer limit and the transfer history. Every one of these URLs starts with http://, so the whole exchange travels as cleartext.

The problem is only the scheme. Host, path and parameters are fine, so what I want is that each request reaches the same endpoint over HTTPS. The sibling activities for recharge, the shop currency payment, the clothing payment, the leisure orders and the balance statement are getting the same treatment. Leaving this screen on http:// would make it the odd one out, and it may also be the one that breaks first if cleartext traffic is later blocked at the platform level.

A shared base-URL constant would be the obvious way to stop repeating the host in every string. I'm not doing that here. The other activities in this sweep also keep their literals inline and only change the scheme. Pulling this one class onto a constant would be inconsistent, and it would make a mechanical change harder to review. Centralizing the base URL across the project is a separate piece of work.

I need to be careful to change only the scheme. The paths are not uniform: some include index.php and some don't, and one uses a lowercase "transfer" segment in Home/transfer/limitMoney while another uses Home/Transfer. The server may route on those differences, so I leave them exactly as they are. The request bodies, the Log.e calls, the loadingDialog.dismiss calls and the callback parsing all stay untouched.

Whether this works depends on the server. Each of these paths has to be served over HTTPS with a certificate the device accepts, and that still needs checking for this host, since it differs from the hosts used by some of the other screens. The Alipay and WeChat flows have a second hop through the payment SDKs. Only the calls to our own backend change here, and the SDK side stays as it is. HttpUtils itself probably needs no change, but I'll check that it doesn't force or rewrite the scheme. I also need to run a project-wide search for any remaining http:// literals in files outside this set.

A test should confirm that every request this activity issues uses the https scheme. Host, path and JSON body should match what was sent before. A successful response should still drive the same UI path: the account check result, the transfer success, the payment order launch, the limit display and the history list. A quick pass through a real transfer and both payment routes against the server would confirm the HTTPS endpoints answer identically.